When the stats writer is shut down, its background worker never finishes. It stays blocked waiting for the next stats bean, so the thread lingers and beans already queued may never reach the cache file. Shutting down should wake the worker, write everything still in the queue, and then let it exit cleanly. Separately, if a write to the cache file or the debug log fails, the output stream is left open and leaks a file handle. Those streams should always be closed.

Right now shutdown() calls executor.shutdown() and nulls the reference, but it never sets stopped. The worker loop blocks in queue.take(), and plain shutdown() does not interrupt it, so take() never returns. Even if something did interrupt it, the catch only breaks when stopped is true, and nothing here sets that flag. The worker therefore runs forever. I'll have shutdown() set stopped first and then call shutdownNow(), so the blocked take() gets an InterruptedException.

Breaking straight out of the interrupt handler would throw away whatever is still queued, and I want those beans written. So once stopped is true, the loop switches to queue.poll(), which returns null when the queue is empty, and the loop exits on that null. The catch then just continues, and the next pass sees stopped and drains the queue. The catch also covers an interrupt that arrives before stopped becomes visible, as long as stopped is volatile; that still needs a check. A bean offered after shutdown may or may not get written, which I accept. Since shutdownNow() may leave the thread's interrupt flag set, I should probably check that the file-writing path between polls doesn't trip over it.

Both FileOutputStreams in the write method also get a try/finally so close() runs even when write() throws.

A test should enqueue several beans, call shutdown(), and assert that all of them land in the file and that the worker thread terminates.